The static helper methods near the bottom of the Audio236999 activity have names like access$2100, access$4400 and access$6300. They say nothing about what they do, so reading the cache-verification logic or the track-info listeners means jumping to each helper to find out. This slows down anyone maintaining the audio player. I'd like each of these helpers to carry a descriptive name that matches its behaviour, with every caller inside and outside the activity updated. Nothing about how the player, cache checks or track-info dialog behave should change.

Today the activity ends with a block of static helpers under a "Static accessors" comment. Each one except access$2400, which takes only an int position, takes the activity, and sometimes an item, URI, playlist or text, and either forwards to an instance method or resets a field. access$2100 returns true only when audioCacheService is non-null, the URI is non-empty and the cached file exists on disk. access$4400 nulls fetchingItem. access$4600 nulls infoTask. access$4200 zeroes trackInfoScrollY. access$4900 looks up the time_current TextView on demand and sets its text. The cache-refresh code calls access$2100 twice, in the same guard, to decide whether to mark a URI unavailable and set notifyNeedsUpdate. Those call sites are hard to read because the name hides the check.

The cause is only naming. The bodies are small and correct as they are, so I am renaming and leaving every body untouched. I name each helper by what its body does rather than by any guess at intent. access$2100 becomes isCachedFilePresent. access$2400 becomes formatTime, a thin wrapper over TimeFormat.format. access$2500 becomes showTrackInfo. access$2600 becomes handPlaylistToService, which calls updateFromService. access$1900 becomes applyMetadata. The setters that reset a field and return the reset value become clearPendingRequestCode, clearPendingItemId, resetTrackInfoScroll, clearPendingItem, clearTrackInfoTask and clearCacheLoader. access$6100, which plays track 0, becomes playFirstTrack. access$6200, which sets pendingStart to false, becomes clearPendingRefresh.

I considered inlining these helpers and letting callers touch the fields directly. The outside listeners already write fields such as trackInfoTitle and showingTrackInfo, so that would work. It would spread field mutations across several classes, though, and make the change much larger. Keeping the helpers as named static methods keeps the edit mechanical and the risk low. Every return value stays the same, including the -1, 0, null and false returns. Any caller that uses them, for example in an assignment, therefore keeps working.

The other callers have to move with the rename. Audio236999TrackInfoListener and Audio236999ShowTrackInfoWithoutTags call the old 4400, 4200 and 4600 helpers. Audio236999MetadataListener calls the old 2500 helper. All three need the new names. I still need to search the project for remaining callers of the others: applyMetadata, formatTime, handPlaylistToService, the two pending-request clears, setCurrentTimeText, playFirstTrack, clearPendingRefresh and clearCacheLoader. They are probably used by other inner or listener classes, and a missed one will fail to compile. The same block has a few more static helpers returning boolean that this pass does not touch; I leave them as they are. One more check: the static showTrackInfo(Audio236999, AudioItem, TrackMetadata) now shares a name with the instance method showTrackInfo(item, result). Its body calls audio.showTrackInfo(item, result), which resolves to the two-argument instance overload, so it does not recurse. It is still worth confirming.

As for edge cases, the cache-verification guard must keep exactly the same shape: available, and not (verifyExistence and file present). If verifyExistence is false, the negated term is true and any available entry is marked unavailable, as before. The null, empty-URI and null-service short-circuits in isCachedFilePresent are kept, so a missing cache service still counts as "not present".

A test should pin the behaviour down rather than the names. Cache refresh with verifyExistence set should leave entries whose files exist alone and mark missing ones unavailable. The track-info callbacks should still clear fetchingItem and infoTask, reset the scroll to 0 and show dialog 2. The first check is still that the whole project compiles.